The profile-editing screen's code is hard to read because its names are misleading or unclear. The gender picker opens through a method named as if it showed a share dialog. The image-picker result is read with a hard-coded key string instead of the picker library's own key. The upload method calls a full path "file_name". Each view lookup also carries a cast it no longer needs. I want this cleaned up without changing behaviour, to match the naming pass on the other message and settings screens, so the next person isn't misled.

Right now, tapping `R.id.data_sex` calls `showshareDialog()`. Despite its name, that method inflates `R.layout.pop_select_sex` and shows the boy/girl popup. The comment above it even says it shows the gender selection popup. Nothing about it is a share. In `onActivityResult`, request code 101 reads the chosen photo paths with the literal key "keyOfEasyPhotosResultPaths". It then builds a `File` from the first path and hands `getAbsolutePath()` to `upLoadImages`. That method names its second parameter `file_name`, but what it receives and passes to `PutObjectRequest` is a full path, not a bare name.

The fix is to rename things so they say what they are. The dialog method becomes `showSexDialog`, and its single caller in the click switch is updated with it. The upload parameter becomes `filePath`. The intent extra key comes from the picker library's constant `EasyPhotos.RESULT_PATHS` rather than a copied string. That way, if the library ever changes its key, the screen follows automatically. I still need to confirm that the constant's value matches the key the picker actually writes, probably the same string. Otherwise `resultPaths` comes back null and `get(0)` throws. I considered keeping the literal and only adding a comment, but using the library's own symbol is the more honest choice.

The `(TextView)` casts on `findViewById` for `select_boy` and `select_girl` can go, because the generic `findViewById` infers the type. That depends on the compile SDK being new enough for the generic signature, which I should verify in the build config. The same pass is being done in `SettingActivity`, `SystemActivity`, `FabulousActivity` and `MyMessageActivity`, so the style stays consistent across screens.

None of this should change what the user sees. The object name and bucket passed to OSS stay the same, and so does the popup layout. A check should pin down three things. Tapping the sex row still opens the gender popup. Picking a head image still returns a path list that is non-null and non-empty. The upload still receives the absolute path of that file. A compile with no redundant-cast warnings on the lookups confirms the cast removal.